When a user logs in through a SAML 1 artifact, the login name is taken from the resolved assertion without regard to who issued it or whether it is still within its validity period. Message-level SAML logins already refuse assertions from issuers that are not configured, and refuse expired ones. Artifact logins should follow the same rules: an assertion names a user only if a configured issuer made it, its signature (when present) passes that issuer's truststore, and the current time falls within its validity window, allowing for the issuer's clock skew. Otherwise the login should fail.

Today `SamlUtils.getLoginName` takes a SAML 1 `SAMLAssertion`. It throws if no user can be extracted. Otherwise it reads the name identifier from the first authentication statement and returns it. It never consults the issuer configuration or the assertion's `getNotBefore` and `getNotOnOrAfter`. So an assertion from any issuer, even a long-expired one, yields a login name. The SAML 2 path exercised in `SamlLoginTest` already rejects an unknown issuer and an assertion that ran out 30 seconds ago. The artifact path should match.

I want to reuse the issuer registry that message-level logins use, `SAMLIssuerUtil.getSAMLIssuer`, keyed by the assertion's issuer string. That keeps one list of trusted issuers instead of a second configuration just for artifacts. An unknown issuer is an immediate failure. If the assertion is signed and the issuer has a truststore alias, the signature must both verify and be trusted against that truststore and cert alias. I'm leaving unsigned assertions, and issuers without a truststore, to the issuer and validity checks. This is probably how the message-level path treats them, though I still need to confirm that.

The validity window gets the issuer's clock skew on both sides. The assertion is rejected if now is earlier than notBefore minus the skew, or if now minus the skew is at or past notOnOrAfter. Either bound may be null, and a null bound is simply not checked. The new checks go after the existing "failed to extract user" guard and before the statement is read. The existing message texts stay unchanged.

The test needs a helper that builds a SAML 1 assertion the way an artifact resolves to one. It carries an issuer, a subject naming the user, and a password authentication statement. Its window runs from a minute ago to a chosen offset from now. The test should pin three cases. "Test STS" naming "Developer" with 60 seconds left returns "Developer". "Other STS" fails. "Test STS" expired 30 seconds ago fails. The failure cases catch `Exception`, since that is what `getLoginName` throws. The expired case only holds if the configured skew for "Test STS" is at most 30 seconds, so I should check the test's issuer setup. That needs the opensaml SAML 1 classes, `Collections`, `Date` and `SamlUtils` imported.